The app-start tests cannot deliver a deep link the way another app would. Because of that, nothing checks two cases: a link opened before login should still open its screen once the user signs in, and an unknown link should show the expired-link dialog. Both need test coverage.

AppRun already drives the app from tests. It can launch, rest, click on text, and check what the current screen shows, but it has no way to hand the app a VIEW intent. Deep-link handling can only be exercised if the test acts like an outside app. I'll build an ACTION_VIEW intent with the link as its Uri and restrict it to the app's package. Then I resolve it through the PackageManager, so the manifest decides which activity receives it. This avoids hardcoding a class, so the test follows whatever the intent filters declare. I start the resolved component with the existing show helper and call rest() so the flow settles, then return the run so calls can chain.

If no activity matches, resolveActivity probably returns null and the call fails outright, which is acceptable in a test. The new test should pin down three things. Opening "bankingapp://more" before login lands on LoginActivity. After login the app is on MoreOptionsActivity. Opening "bankingapp://closedaccounts" shows the dialog "This link is no longer available."